Several test classes still import Firebase Realtime Database listener types (DataSnapshot, DatabaseError, ValueEventListener) that nothing uses any more. Some also import NonNull or FirebaseDatabase without using them. The unused imports add noise and lint warnings and suggest the tests still rely on a listener style they have moved away from. Clean them out. Also fix the doc comment on the pager helper so it says what the helper returns.

In BookingsTest the imports of DataSnapshot, DatabaseError and ValueEventListener look like leftovers from listener-based stubbing that the tests no longer do. FirebaseDatabase is different: it probably is still referenced, so I keep it. The same leftover trio appears in several other test files, and I drop it there too. In one of those files FirebaseDatabase itself appears unused, so that import goes as well. Two files still import androidx.annotation.NonNull, which was probably only there for the onDataChange/onCancelled overrides, so it goes. Before removing each import I need to check that nothing in the file still references it. Otherwise the build breaks.

The Javadoc on `page(FragmentManager, int, int)` says it returns the fragment, but the method's return type is View. I'm rewording it to "the view of the fragment" without touching the logic. No new test is needed. The check is that every touched test class still compiles and its existing tests still pass.